The test methods in SalaryJobsTest carry names and comments such as issue9_j1_salaryRate, issue8_j3_batchPayroll and "issue 9". These point to issue numbers and job numbers from planning notes that a reader of the code cannot see. The names say nothing about what is being tested, and when reports group by method name, related tests land under unrelated prefixes. I want every test named for the behaviour it checks, section comments that describe the feature area, and no leftover job references in the Javadoc or inline comments. The other payroll job test classes need the same treatment.

Right now SalaryJobsTest is split into sections headed "issue 9" and "issue 8". Each test method name starts with an issue and a job number, for example issue9_j1_salaryRate, issue8_j3_oneEmployeesErrorDoesNotStopTheBatch and issue9_j11_payslipData. The prefixes don't even follow file order. Issue 8 tests are mixed in with issue 9 tests, and issue8_j3_miscDeductionsScheduledForThePeriod comes after the issue 9 payslip test. Comments point at jobs as well. The seedPayroll Javadoc says "Rates through job 1", and manualPayroll mentions "J1's list". None of this explains anything to someone who doesn't have the original tracker open.

The fix is to rename everything by behaviour. The part after the prefix already reads as a description (salaryRate, batchPayroll, cashGift, checks), so I can drop the issueN_jM_ prefix and keep the rest unchanged. That is cleaner than renumbering or reordering, because the prefixes carry no information and reordering would make the history noisy. The two section headers become the areas they cover: "salary rates, releases, payroll engine" and "payroll computation (PRSalary)". Where a comment says "job 1", it should name what that job actually is. In seedPayroll the rates are written through /PRSalaryRate/operateOnSalaryMain, which is the helper rate() calls, so the Javadoc should say "Rates through operateOnSalaryMain". In manualPayroll, "J1's list" can simply go, because "the posted contributions" already says what matters there.

I have to watch for collisions. Dropping the prefix must not leave two methods in one class with the same name. Scanning the list, the stripped names are all distinct. Some of them are short, like checks and contributions, but JUnit has no problem with that, and they don't clash with the helpers in this class: seed, seedPayroll, seedContributions, seedTimeRecords, seedLoan, rate, batch and ok. Renaming doesn't affect execution, because JUnit 4 finds tests through @Test, not through the name. Nothing in the test bodies changes.

The other job test classes use the same convention, so they should change in the same pass. In SalaryEngineJobsTest, "Job 12 of salary rates…" in the class Javadoc becomes a plain description, "job 1" becomes operateOnSalaryMain, and j12_payrollEngine becomes payrollEngine. In OtherJobsTest, "Jobs 15-44 of issue 18" turns into the list of areas it covers. Combined names like j16_j17_groupsAndProcessors become groupsAndProcessors, and inline markers like "job 17:" or "job 19" are removed. I should also check whether any remaining section headers in that class, such as "groups (15-17)", still carry job numbers. In ReportExtnJobsTest the j26 through j35 prefixes go, and "issue 11" leaves the Javadoc. There are probably more classes following this pattern, so I'll grep the test tree for "issue", "job " and the j-number method prefix to catch any I've missed. Build configs or CI filters that select tests by name pattern could depend on the old names, so those need checking too.

This change adds no new behaviour, which means no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results, now reported under the new names. If the count drops, that would mean a rename knocked off a method's @Test annotation by accident, since two methods left with the same name would not compile at all.